The view lookups in the AdhunikSong activity's onCreate wrap every findViewById call in an explicit cast to Button or AdView. These casts are redundant noise, and the IDE or lint flags them. The lookups should read cleanly with no behaviour change.

Right now onCreate inflates activity_adhunik_song and then assigns six fields (manusmanuser, bimurtoratrii, coffihouse, suyacan, getmorechords3 and mAdviewadhunik), each through a cast like (Button) or (AdView) on findViewById. With a generic findViewById, which is probably what the project's compile SDK or AppCompat provides, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep everything else, including the ids and the order right after setContentView.

This only compiles if findViewById really is the generic form, so I still need to confirm the SDK level. The fields have to stay declared as Button and AdView for the inference to work. Behaviour is unchanged: an id that points to a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit casts would. A plain launch of the activity, with the buttons and the ad view bound, is enough of a check. No other files need touching.